The head-frame screen still gets its host activity through getLifecycleActivity(). Several other fragments, including the effect list, bill screens, web page and game list, are moving to the standard getActivity() lookup. This fragment should do the same, so every fragment reaches its host activity in one consistent way.

In MyHeadFrameFragment the activity is looked up in two places. The first is view setup: the context passed to RTLGridLayoutManager and FrameAdapter comes from getLifecycleActivity(). The second is the wear path, which runs when mWearId is not -1 and mHeadFrameBean is set; it fetches a FragmentActivity, null-checks it, and then shows LoadingDialog. MyEffectFragment is laid out almost the same way, and it and the other fragments are switching to getActivity() together. So I am swapping both calls here. I am not adding a new helper to BaseFragment, because getActivity() already returns the FragmentActivity these call sites need.

The existing null check before LoadingDialog.showDialog stays, and that matters because getActivity() can return null once the fragment is detached. At setup the fragment is attached, so the context should be non-null. I will still check whether anything else uses getLifecycleActivity() before deciding whether it can go. A test should confirm that the grid and adapter get built with the host activity, and that wearing while detached shows no dialog.